On Android 10 and later, saved videos do not reliably show up in the device gallery. Removing a video also does not reliably clear its gallery entry. Both registering a new file and removing a deleted file should work on current Android versions. Otherwise users cannot find their exported clips in other apps, or they see stale entries for files that are gone.

Right now writeToMediaStore builds ContentValues with DISPLAY_NAME, MIME_TYPE and the DATA path, then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. deleteFromMediaStore deletes from the external Files URI where DATA matches the path. Since Android 10 the media store no longer accepts a file path from apps this way, so the insert can't register the file we wrote. The delete-by-DATA query is probably just as unreliable.

One option is to move to MediaStore.createPending or RELATIVE_PATH inserts. That would mean changing where and how callers write their files, and they currently hand me an absolute path. So I'd rather keep both signatures and give the work to MediaScannerConnection.scanFile. For an existing file, I pass the path and mimeType, and the scanner adds the entry. For a deleted file, scanning a path that no longer exists makes the scanner drop the entry, so the same call covers removal with a null MIME type. Scanning is asynchronous and I pass no callback, so callers must not expect the entry to exist as soon as the call returns. That also means deleteFromMediaStore has to run after the file is actually gone; the call sites still need a check. The ContentValues and MediaStore imports go away. A test should check that a scan is requested for the given path on write and again after deletion.